When a new session starts and the session's navigation key changes, the main screen keeps whatever was open before: dialogs, settings pages, catalog screens, the drawer and earlier selections. The main screen should start over for a new session, with nothing left open or selected from the previous one.

The callback `k` in `ot1` runs when the navigation key moves on to a new session, but all it does now is return `Unit.INSTANCE`. Every `h82` state holder it captures keeps its old value, so flags like `showSettings`, `showLiveScreen`, `drawerOpen` or `showUpdateDialog` stay true, and `settingsPage`, `movieSelection`, `selectedItem` and `restoredRoute` keep pointing at stale data. I want to reset them right here, where the session change is already noticed. The boolean holders go to false and the nullable ones go to null. Two loops over arrays of the fields keep this short.

One edge case is `updateDialogShown`. Clearing it means the update dialog may show again in the new session, which seems right for a new start. `returnedFromDetail` is cleared as well. A test should change the key with several screens, the drawer and a selection open, then check that each holder ends up false or null.